The key indicators view contract declares summaries, details and info strings as nullable, even though callers always supply real values. This pushes pointless null handling onto implementers. The contract should state the actual nullability so the fragment and presenter can rely on non-null data.

KeyIndicatorsView currently takes List<KeyIndicatorSummary?> in showKiSummaries, nullable title and body in showKeyIndicatorInfo, and a nullable KeyIndicatorDetails in showKiDetails. The presenter always builds the details before passing them. Once KeyIndicatorDetails is built through named constructor arguments rather than mutated field by field, it can never be half-filled or null. So these nullable types don't describe real states. They only force the fragment to pass possibly-null values on to bind and AlertBuilder.

I'm tightening the signatures to non-null types instead of adding null checks in the implementers, because the null checks would guard a case that cannot happen. Every override has to change to match. KeyIndicatorsFragment's showKiDetails and showKeyIndicatorInfo get non-null parameters. The presenter's summary list probably needs a look to confirm it never holds nulls. Related router and view interfaces get the same nullability review, and in a few of them parameters become nullable where null really does occur. A test should check that the presenter hands the view fully populated details, including isAllowGoalChange and the filtered actuals and potentials.